The calculator's second-keyboard keys and the history key have no automated coverage. Regressions could slip in unnoticed in the sqrt info dialog and its "don't show again" preference, the angle-unit toggle, degree/minute/second conversion, time-mode input, and the history key's empty-history toast and long-press insertion. Tests should confirm these user-visible behaviours keep working.

The main activity test class already drives the keypad through press and longPress helpers and reads back input(), dialog(n) and the shared prefs. The existing history test covers a short press inserting a value from the history. Nothing yet exercises the second-keyboard keys: b113 showing dialog 13 for the sqrt info, long-pressing b112 to switch the angle_unit label to RAD, long-pressing b114 to turn π into degree/minute/second form, time input, or b003 with an empty history. I will write two new Robolectric tests rather than stretch the existing ones, so that a failure points at one area.

In the first test, confirming dialog 13 with its positive button should store state_sqrt_info_disabled. I call ShadowLooper.idleMainLooper() before checking prefs, because the click handler may post work to the looper. After that I check RAD, that π shows as 3.14159265358979, the DMS text 3°8′29.73″, and that time entry gives time:1:30:00. Then b000 clears the input but keeps the "time:" prefix, which is an edge case worth pinning. In the second test, pressing b003 on an empty history should show the historyisempty toast and start no activity. After adding an entry, typing 1+ and long-pressing b003 should append the last result, giving 1+42.